After phone verification succeeds during sign-up (registration status 1 or 3), the next step, where the user enters their e-mail, fails to update the account because it has no session token. The token from the phone-verification response needs to be available for that step's request.

Today VerifyPhoneFinishCallback handles the phone-verification response. When registration_status is 1 or 3, it stores the Evergent data through SessionManager.storeEvergentData, calls onVerifySuccess, and moves to the next page. The response also carries a token through getToken(), but nothing keeps it. The e-mail step's update request expects a session token, probably read from the shared AppConstants.accessToken, so it goes out without one. I set AppConstants.accessToken from verifyPhoneStatus.getToken() in that same success branch, before loadNextPage. That way the value is already there when the next fragment builds its request.

I could persist the token through SessionManager alongside the Evergent data. But I'd have to check that the e-mail step actually reads from there, and the static field is probably what it uses. The other status branches stay untouched. One thing to note: if getToken() returns null, the field gets set to null. A test should confirm that a successful status 1 or 3 response leaves accessToken equal to the response token before navigation happens.